TransferDataDialog no longer matches the rest of the codebase. It still imports the event bus and service locator from their old package and uses a home-grown set of skeleton wrapper classes. It also calls host, HUD, platform, drawable and currency helpers under names the other dialogs have dropped. As a result the dialog is out of step with its siblings and will not build once the old names are gone. The wanted outcome is a dialog that uses the shared core services, the Spine runtime and the unified host API, with no change in what players see.

Right now the dialog gets EventBus and ServiceLocator from app.service. It builds the hero preview from SkeletonLoader, SkeletonData2, SkeletonAnimData, SkeletonDrawable and AnimationListener. It asks the host for showConfirmMessage and sends every tip or pause change through getApp().getOverlayManager(). Button and frame backgrounds go through UiUtils.prepareDrawable, the exit path calls getPlatform().exitApp(), and the coin count comes from userData.getCoins(). The sibling dialogs are being moved to one vocabulary. RestoreSaveDialog used getNotifier and adaptDrawable, and HomeTopBar and HeroInfoPanel used toBackground and createBackground. Each has one spelling for each idea: app.core for the services, getHud for the overlay, wrapDrawable for backgrounds, and showConfirm on the host. This file has to follow, or it stops compiling as soon as the old names are removed.

For the skeleton preview I am using the Spine runtime classes directly rather than keeping the local wrappers. The wrappers map one-to-one onto Spine. The loader becomes SkeletonJson.readSkeletonData, the animation data becomes AnimationStateData, and the drawable and listener become Skeleton and AnimationState. The other two wrapper methods in use map to setDefaultMix and getSkeletonData. Keeping a parallel layer with its own method names would just be another place for names to drift. RestoreSaveDialog and HomeTopBar are switching to the same Spine imports, so all three previews will be built the same way. The 0.2 mix value stays as it is, which fits the existing comment about blending between animations over 0.2 seconds.

One thing I still need to check is ShaderActor's constructor. It now receives a Skeleton and an AnimationState, and I need to confirm it accepts those types. The same goes for getStateMachine(): the existing setAnimation(0, "idle", true) call should keep working, which matches how RestoreSaveDialog calls it. The atlas lookup stays the same. It still falls back to "hero_Alvis" when avatarInfo is null, and loadAtlas still runs before the skeleton is read.

All other behaviour must stay put. Both confirmations still wrap the same Runnables: upload when no transfer code is stored, and cancelTransfer on cancel. A blank hero name still shows only the tip and returns. In the code-request callback the pause overlay is hidden in onInstructionsApplied. In the other request it is hidden in cancelled and failed. That asymmetry is not part of this work, and I am only renaming the receiver. The status switches keep the same cases and text keys. The -3 exit branch still calls Gdx.app.exit() first and then the platform's exit, now named finish. In the data summary only the coin accessor changes. Diamonds, gem count and energy keep their calls.

Beyond this file, the host (DialogRouter or whatever backs host) must expose showConfirm, and the app must expose getHud with showText, hidePause and sendEvent. UiUtils needs wrapDrawable, the platform interface needs finish, and PlayerData2 needs getCoinCount. Those are presumably being renamed in the other files, but I should check that nothing else still calls the old names before deleting them. The Spine dependency must also be on the build path for this module.

The first check is that the file compiles against the renamed APIs. After that, a test or manual pass should confirm four things. Opening the dialog shows the hero in the idle animation at the same cell size. Each status code still shows its own tip through the HUD. The -3 path still exits. The coin figure in the summary matches the stored profile value.